The signup form's coroutine and restart-lambda classes still return and pass a project-local unit value. They also pull in helpers that the rest of the codebase has moved away from, such as a local changed-flags helper. Each coroutine keeps a suspended-marker local that it never uses. The signup form code should use the standard Kotlin Unit throughout, with no behavior change, so that it matches the rest of the runtime and carries no dead references.

LoadStateCoroutine builds a fresh instance in create and runs its body from invoke. It passes UnitValue.INSTANCE into invokeSuspend and returns it. invokeSuspend reads a CoroutineSingletons.COROUTINE_SUSPENDED into a local and never uses it. It calls throwOnFailure, casts the state holder's value to SignupFormState, hands that to onResult, and returns UnitValue.INSTANCE. The body never suspends, so the marker is dead. UnitValue is the thing to retire: the sibling classes in this package are moving to kotlin.Unit, and one type of unit value should flow through the compose functions. I will change the type and drop the dead local. I could wrap UnitValue to keep it, but that leaves two unit types where callers might compare identity, so I replace it outright. The temporary local in create goes too, passing this.stateHolder straight through, with the same argument order.

The behavior has to stay exactly the same. A failed result still throws before the state is read. A non-SignupFormState value still throws ClassCastException. invoke still returns the same unit it passed in. The other classes in the package need the same swap, and FocusFieldCoroutine also moves to a keyboard controller. Other importers of UnitValue probably still need a look. A test should check that invoke returns Unit.INSTANCE, that onResult gets the current state exactly once, and that a failure result throws without calling onResult.